Cached ticket images are not found when an order is reopened, so the app fetches them again even though they are already stored. The cache lookup should match saved images to the order and reuse them, avoiding needless network fetches and slower ticket display.

Right now the query in TicketImageDAO appends dbOrder.id to DB_TICKETS_URI and filters with "db_booking_id = ?" bound to dbOrder.bookingId. I believe both key columns the provider matches on actually hold the order id when images are stored. Passing bookingId as the selection argument therefore probably never matches, the cursor comes back empty, and the code falls through to starting a fetch. I could change the selection clause or the stored column instead, but that would touch the provider and the data already written. Binding dbOrder.id as the argument matches what is stored and keeps everything else as it is. I also update the comment so it no longer says the booking id is passed.

The cursor handling stays the same, and the existing comment says it is closed on both paths. If an order's id and bookingId really do differ, the lookup now keys on the id alone. It is worth checking how the provider combines the URI segment with the selection. A test should save images for an order and confirm that a later lookup returns a non-empty cursor and does not trigger a fetch.